When I reopen the tyre size picker with a size I already chose, such as "205-55-16", the second and third wheels don't land on that ratio and rim size. They should come back showing the saved values in width-ratio-rim order, so users don't have to pick them again.

The restore code splits the saved answer on "-" and moves each wheel only if its part is found in a list. Today split[1] is looked up in `two` and applied to wv_two, and split[2] is looked up in `three` and applied to wv_three. The answer is written width-ratio-rim. So the ratio and rim values are checked against the wrong lists: they are usually not found, or they resolve to a wrong index. The comment's example "205-16-55" also has the order wrong.

The fix looks the ratio up in `three` for wv_two and the rim in `two` for wv_three. That probably matches how the adapters are loaded, but I still need to check where wv_two and wv_three get their data. I also need to check that the confirm handler writes the same order. Reordering the stored string instead would break answers already saved, and renaming the lists is outside this fix. The early returns on short input stay as they are.

A test should confirm that "205-55-16" selects the index of each value in its wheel's list. It should also confirm that a two-part answer moves only the first two wheels, and that an unknown part leaves its wheel untouched.